When I edit an existing open lesson, its review items are lost. The edit screen is handed the lesson as JSON, but the items arrive under a different name and never reach the lesson being edited, and the second step's form starts blank. Editing a lesson should show its current review items on that step, already filled in.

Right now the edit activity parses the "lesson" extra into SmartClassOpenLessonData and builds both step fragments. The extra holds the details payload, though, and that payload carries the review items as "records", so classReItems comes out empty. Step 2 is also never given the lesson up front. It is probably filled only through the step-1 listener's toNext.

The simplest fix stays in this activity. I parse the same string a second time as SmartClassLessonDetails and, when that works, copy its records into lessonData.classReItems as a mutable list. Then I call step2.initView(lessonData) right after creating the fragment. I'd rather not rename or alias the field on the shared bean, because other screens may depend on it. If the second parse returns null, I keep whatever the first parse produced. I still need to check that initView is safe to call before the fragment's view exists. A test should open the edit screen with a details JSON that has records and confirm that step 2 lists them. It should also check that a payload without records leaves the list as it was.